The HTTP client class and its methods have cryptic names (r_2, A, n, k, z, f, I, B), and the form helper is called b0_2 with a getter c. Call sites and tests are hard to read and review. They should be renamed to descriptive names so callers state their intent clearly.

The API client class r_2 takes a server-URL supplier and a token supplier. It exposes n for GET of an object, k for GET of an array, A for POST, z for PUT, B for POST without a body, f as the general request method and I for multipart upload. In MainJobsTest, the push-notification test builds one with backend::url and the other user's token, then calls A twice: once to open a conversation and once to post a message. Nothing in these names tells a reader which HTTP verb is involved. I am renaming the class to ApiClient and the methods to getObject, getArray, post, put, postWithoutBody, request and upload. The old private upload helper becomes sendMultipart so it does not clash with the new public upload. I am also renaming the form class b0_2 to FormBuilder, with getValue in place of c.

This is a pure rename. Behaviour, package and signatures stay as they are, so nothing should change at runtime. Every caller has to move with the rename. That includes LoginRequest, BackgroundTask and this test, plus probably other screens that go through app.requestQueue, which still need a look. The existing test already covers the POST path, and it should keep passing once it uses the new names.